The org-level profile value controller passes dialog message types to OAException as raw byte literals. It is unclear which severity each one means. The informational "level not enabled" notice and the "saved" confirmation should state their message type by name, so readers and later edits cannot misread or alter the severity.

In FndProfileValueOrgRNCO, two calls to putDialogMessage build OAException with a casted byte for the message type. One is (byte) 2, used for FA_PROFILE_LEVEL_NOT_ENABLED when the Org level is not enabled. The other is (byte) 3, used for HE_SAVED after a successful save. Nothing near the call sites says what those numbers mean. They can be typo'd without notice, and they hide whether the intent is information or confirmation. OAException has named type constants, so I'll use OAException.INFORMATION and OAException.CONFIRMATION.

This only holds if those constants really equal 2 and 3. If they do, the dialog severity and rendering stay the same. I should check that before relying on it. If they differ, a test will catch it. The test should assert that the not-enabled path raises an informational dialog message and that the save path raises a confirmation message, both with the same message codes and tokens. The DUPLICATE_ROW throw keeps its default type and needs no change.